The comments in ItemEditorContent's invoke still refer to the composer's skip flag as y() even though the code calls getSkipping(). Some comment lines also run past the project's line width. The comments should name the calls actually made and be wrapped to fit, so readers can match them to the code.

In invoke, the body is skipped when the low two bits of changedRaw equal 2 and composer2.getSkipping() returns true. The comment above that check says y() instead, and nothing in the file calls y(). This is the same stale naming that the neighbouring composable classes are being fixed for. There, the comments that mention M(), H() and f() are being changed to skipToGroupEnd(), rememberedValue() and changed(). So I am renaming the reference here to match. I do not plan to add a glossary of the old names. That would keep the confusing aliases alive.

The comment about the cached handler is already correct in substance. It says the handler is rebuilt on changes to repository, item or onDone, or when the slot holds ComposerCompanion.Empty, and that the states are not keys because SaveItemAction reads them when clicked. Only the wrapping is wrong, because one line is too long. I am touching comments only, so the behaviour and the grouping key -433681780 stay the same and no test is needed. I still want to check the rest of the file for other stale aliases.